Several test helpers each carry their own copy of the code that makes the Robolectric device look like it has Google Play services. The copies have drifted: some set an ApplicationInfo on the package and some do not. One test even reaches into another test class for its copy. Tests should share a single, consistent way to install Play services, so that fixing or changing it means touching one place.

Right now DestinyTests has a package-private installPlayServices that builds a PackageInfo for com.google.android.gms, attaches an ApplicationInfo with the same package name, and installs it through the shadow package manager. ChannelTestSupport and PlayIntegrityBridgeTest hold identical copies. PushTestSupport and UnityExample skip the ApplicationInfo. PlayIntegrityRulesTest calls PlayIntegrityBridgeTest's copy, which couples two test classes. The variants probably behave differently wherever code reads applicationInfo. That inconsistency is what I want gone.

SdkTestSupport is already the shared helper every one of these tests imports, so the fuller version with ApplicationInfo goes there as a public static method. I keep the fuller variant because dropping the ApplicationInfo could break callers that rely on it. The cheaper variants only gain a field. In DestinyTests that means deleting the local method, its now-unused PackageInfo, ApplicationInfo and RuntimeEnvironment imports, and calling SdkTestSupport.installPlayServices() from signInToGoogle. The shadowOf import stays, since it is probably still used elsewhere in the file. The other helpers and callers switch the same way, and SdkTestSupport gains the ApplicationInfo import. No new test is needed. The existing channel, push, integrity and destiny tests should pass unchanged with the shared helper, especially the push and Unity paths that now get an ApplicationInfo.